VHDL export only works on Windows. Every component builds the path to testbench.vhd or gates.vhd by joining the chosen directory and the file name with a backslash. On Linux and macOS the output goes to a wrongly named file instead of into the chosen folder. Export should write into the selected directory on every platform.

Button.writeVHDLEntity builds the path as adress + "\\" + "testbench.vhd", both for the File object and for the FileWriter it opens in append mode. On a Unix-like system a backslash is an ordinary filename character. The writer therefore appends to a file named something like "dir\testbench.vhd" next to the directory, not inside it. The same pattern appears in Clock, the gates, adders, RAM/ROM and other components. The gates.vhd writers first scan the file for an existing entity name, so their duplicate check also looks at the wrong file. I am switching the separator to a forward slash. Java on Windows accepts "/" too, so one literal works everywhere. File.separator or new File(dir, name) would be cleaner, but a plain substitution keeps the edit mechanical across a dozen classes. The Button comment that says "backslash" has to change as well.

The Button logic itself stays untouched: the invert^PB_COLOR==ONE_COLOR condition, the append mode, and writing only the tail of the declaration. Every writeVHDLEntity has to change consistently. The testbench fragments from Button and Clock land in one file, and the gate entities share gates.vhd. A test should export into a temporary directory and assert two things: testbench.vhd and gates.vhd exist inside that directory, and no backslash-named file appears beside it. It should also check that a repeated export of the same gate does not append a duplicate entity.